The horizon-straightening test spells out the same 12-degree tilted accelerometer reading twice, once before the first shot and again in pro mode. Both readings are meant to be the same pose, so the test should state that pose once, keeping the two from drifting apart.

Today the test computes the tilt in radians, then calls sense on the accelerometer with three floats built from sin and cos of that tilt. After switching to pro mode with Modes.pick, it repeats the same three expressions for "the next reading", which the comment says is the phone held as still. Copying the expressions works, but nothing ties the second reading to the first. If someone edits one copy, for example its sign or axis, the pro-mode half quietly tests a different angle while the expected horizon of -102 stays put. I plan to build the reading once as a float array, tilted, and pass it to both calls.

First I need to look at sense. Since it is called with three separate floats, it probably takes varargs, so an array fits without changing its signature. If it takes fixed parameters instead, I have to widen it. I also want to check that sense copies the values rather than keeping the array reference. Because the same array goes in twice, any later change to the array must not alter the event already sent. The test's assertions stay as they are: two jpegs, each straightened.